Across the chatting module, the same services (IIMAuthService, IPigeonInfoService, ILocalTestDepend, ILanguageParam) are imported from many different packages. Every caller, including PigeonBridgeForSeller, should resolve them from their single canonical location, and code should keep compiling without rewriting bodies.

PigeonBridgeForSeller imports ILocalTestDepend from appcontext, IIMAuthService from imsdkinit, IPigeonInfoService from pigeonservice and ILanguageParam from ttnetservice. Sibling files pull the same names from yet other packages, such as bu, imauth, auth, authservice, melveren and longer com.bytedance paths. The codebase is moving these to one home each: app.shop.LocalTestDepend, app.state4.UiStateStore for the auth service, pigeon.service.PigeonInfoService and app.common.LanguageParam.

I plan to import each canonical type under an alias that keeps the old I-prefixed name. Renaming every use inside the class bodies would be a much larger edit across many files, while aliasing means only the import lines change. The aliases assume the canonical types expose the members callers already use. That is a real question for IIMAuthService, because UiStateStore has a different name, so I still need to check its members against the calls in PigeonBridgeForSeller. IMAuthServiceImpl and the ttnetservice imports that other files leave in place also still need a look. Compiling the module is the real check. A test of PigeonBridgeForSeller's auth-info and user-info paths would confirm that lookups through ServiceLocator still resolve.